The learning-speed picker dialog still depends on the old listener, subscription, progress-tracker and click-action classes. The rest of the dialogs are moving away from these to the shared app-level account, purchase-state and callback classes, so this dialog has to follow. Otherwise it no longer fits with its siblings and may stop building. Its behaviour must not change. The same rows should be checked, the same rows locked and greyed, and the same action should fire when a locked row is tapped.

Right now DurationPickerDialog builds one row per entry in its options list. It asks core.SubscriptionManager whether the user is premium or has a purchase to decide if every row is unlocked. It asks core.ProgressTracker for the current daily and monthly values to decide which checkbox is ticked. Locked rows get a zero-saturation colour filter and an actions.ClickAction with code 11. The public listener is typed as speed.DurationListener. The sibling dialogs (TranslationInputDialog, ReviewDialog, TestResultDialog) are being moved onto app.ads2.HintSettings, app.ads2.AccountStore and the app.voice.dialog click listeners. This dialog is the odd one out, and it needs the same move.

The switch is mostly one-for-one. HintSettings replaces the subscription manager, and its purchase query is named isPurchased rather than hasPurchase. AccountStore replaces the progress tracker for reading the selected pair. ActionClickListener(this, 11) replaces ClickAction with the same code. The listener field becomes a FragmentCallback. I am keeping the local variable names and all the row-building logic as they are, so apart from the isPurchased name the only thing that moves is the type each call goes through.

Several points need checking. AccountStore must expose the same getters that the selection comparison uses. Whoever assigns listener, and whatever the click listener calls on it, must work with FragmentCallback. Locking still depends on a row's position in the list rather than its values, so the order of options must stay untouched. A stored pair that matches no row should still leave every box unchecked. A test should confirm three things: the row matching the stored pair is checked, locked rows are greyed and trigger action 11, and every row is selectable once the purchase state reports owned.